Pull-to-refresh and load-more screens, such as the media list in MeadiaActivity, hook into the refresh layout through project-local wrapper types instead of the library's own handler and listener types. The wrappers should no longer be needed, so every screen should use the library's refresh handler and load-more listener directly. Refresh, paging and banner behaviour must stay exactly as it is.

MeadiaActivity sets up refreshLayout with an anonymous PtrRefreshHandler whose onRefreshBegin resets paging and reloads the banner via initBannerImage("newsExpressAudio"). It also sets an anonymous LoadMoreListener whose loadMore increments pageIndex. Both wrapper types are imported from the project package. The layout comes from the chanven cptr library, which already provides PtrDefaultHandler and OnLoadMoreListener. The wrappers probably just mirror those, so I'll point the imports and the two anonymous classes at the library types. I won't keep the wrappers as aliases. That would leave two names for one concept and block removing them.

The overridden methods, onRefreshBegin(PtrFrameLayout) and loadMore(), must match the library signatures. If PtrRefreshHandler implemented checkCanDoRefresh differently from PtrDefaultHandler's default, pull behaviour could change, so I still need to check that. The same swap applies in every other screen that uses the wrappers, including InformationCityFragment, AnalystCommentFragment, ExpressFragment, ForexNewsFragment and SpecialActivity. Once no references remain, the wrapper classes can go. A test should check that pulling down still triggers onRefreshBegin, that reaching the end calls loadMore and advances pageIndex, and that the project compiles without the wrappers.